The Subdeployments tab of a JMS module shows a Resources column alongside Name and Targets. This column should not be part of the table. The tab should list only each subdeployment's name and its targets, and the class description should say so too.

Today the table built for the JMS module subdeployments tab has three columns: Name, which links to the configuration page, then Resources, then Targets. Resources is labelled with the key jms.systemmodule.subdeployments.label.resources and has no link. The class comment also says the tab shows "the resources on each". The request is for a table of just names and targets. The simplest fix is to take the Resources column out of the t.table callback and update the comment to match. Name and Targets stay as they are, with their current keys and link settings.

Some other things probably need a look. Whatever fills rows for this table may still compute a Resources value for each subdeployment. The resources label key may also be unused now in the message bundles. I would check both and tidy them in other files if so. A test should pin down that the rendered subdeployments table has exactly the Name and Targets headers, that Name still links to the configuration page, and that the empty-state message still appears when there are no subdeployments.